When a request for missing live messages fails, the repair manager currently behaves as if the gap were filled and moves on, so those messages are never fetched again. A failed pull should leave the gap open so that a later check retries it.

Right now `pull(after, until)` sets `pulling` to true and `maxIndexV2` to `until`, then sends the GET_MESSAGES request. On failure it calls `next(until)`, which treats the range as done even though nothing arrived. Since `maxIndexV2` already points at `until`, the next gap check probably sees nothing missing below it. The range between `after` and `until` is then lost for good. I'd rather not retry inside `onFailure`, since that could loop tightly while the network is down. Instead I'll put the state back: `pulling` goes to false, `pendingUntil` to 0, and `maxIndexV2` back to `after`. That way the normal check finds the same gap and pulls it again later. This means `after` has to be final so the callback can capture it.

I still need to check that resetting `pendingUntil` doesn't drop a larger target that was queued while the pull was running. Clearing it probably means a later check just recomputes that target. A test should make the request fail and then check three things: `pulling` is false, `maxIndexV2` equals `after`, and the next check asks for the same range again.